Several names in the response-handling code are misleading or cryptic: friend-action error parameters are called `watchForId` and `action_id`, and an offer's type is read through a one-letter field. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to read and maintain.

`addFriendActionError` takes `watchForId` and `action_id`. It lazily creates `friendActionErrors` and adds a `FriendActionError` built from those values. `watchForId` does not say it holds a Fuse id, and `action_id` breaks the camelCase used elsewhere, so I rename them `fuseId` and `actionId`. Only the local names change; the values and their order into the constructor stay the same. When offers are matched to zones by `adZoneID`, the code checks `offer.t == 51` to choose between `IAPOfferObject` and `virtualGoodsOfferObject`. I rename the offer field to `type` in the offer class itself, rather than adding an accessor beside the cryptic field. Every other read of `.t` in the project then needs a look, and the compiler will flag any I miss.

The same tidy-up fixes the `notificaitonIdOpenedBeforeSession` typo, prefixes the static token `sGcmToken`, and renames `tmp` to `rtaParts`. Nothing should change in behaviour. A test should check that a friend action error keeps the given Fuse id and action id. It should also check that an offer of type 51 lands in `IAPOfferObject` and any other type in `virtualGoodsOfferObject`.